RecoveryTAccount currently inherits from entity.AggregateLimitRpt, a reporting entity it has no real relationship with, so it picks up a misleading parent and whatever behaviour comes with it. It should sit directly under the base keyable entity type, like the other T-account delegates.

RecoveryTAccount implements entity.TAccountDelegate and declares its own balance properties, such as CreditBalance and CreditReservingBalance, but its superclass is entity.AggregateLimitRpt. Nothing in the class's own declarations suggests it is an aggregate-limit report. The same wrong parent shows up on many unrelated generated entity classes. Among them are RITAccount, PolicyLocationSummary, SuperviseesCache, the service-request classes and ContactInfo. TAccount itself wrongly extends entity.Account. I'm moving RecoveryTAccount to entity.KeyableBean, the same base the sibling delegates are getting. I'm not picking some other intermediate type, because none of these classes has a meaningful parent beyond a keyed entity.

The TYPE reference and the property-info caches stay the same. They are keyed on RecoveryTAccount itself, not on the parent. Some code may rely on RecoveryTAccount being an AggregateLimitRpt, through casts, queries or inherited getters. That still needs a look, since those members will no longer be inherited. A test should pin down that RecoveryTAccount's supertype is KeyableBean and that its declared balance properties still resolve through TYPE.